The detail idiom inserter depends on helpers with unclear short names, such as y.k, y.p.c.h and u.s.b.a. Its purpose is hard to read, and its Room and Kotlin runtime behaviour is hard to check. It should use the standard, descriptive library APIs, so maintainers can see what the insert path and constructor check do without guessing.

The inserter casts database.detailDao() to DetailDaoImpl and runs a DetailInsertCallable through u.s.b.a on detailDao.__db with the in-transaction flag set to true. It returns the suspension marker when the coroutine suspends, and otherwise returns k.a. The constructor null-checks database through h.e. The comment describes the u.s.b.a call as running the insert inside a transaction and returning the suspension marker if the coroutine suspended. So I am replacing them with CoroutinesRoom.execute, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Unit is already imported, so k.a can go along with its imports.

Nothing about control flow should change. The COROUTINE_SUSPENDED comparison stays as it is, the argument order is kept, and "database" stays as the parameter name passed to the null check. The same renaming applies to the related files: ShowSplashTask, LoadDataTask and the DAO callables with their transaction begin/commit/end calls. Other uses probably remain in files I have not yet checked. A test should show that the insert returns Unit when it does not suspend, that the entity is persisted, and that a null database still fails with an error naming "database".